The runnable class used for the delayed SkyCast step is named generically as `DelayedRunnable`. That name says nothing about what it does. Readers of `SwitchTask2` cannot tell at a glance what runs 350 ms later. The class should carry a name that reflects its SkyCast purpose, and the comments should match.

In `SwitchTask2`, once the frame result's `onComplete` callback has run, the code builds a `Handler` on the main looper. It then makes a `DelayedRunnable` with the byte tag 3, sets its `target` to the `SkyCastController`, and posts it with a 350 ms delay. The class name is generic, so a reader has to go into the class to learn that this is the SkyCast follow-up action. The naming work elsewhere follows the same pattern: the `CallbackTask` used in `SwitchTask` for the settings coroutine becomes `OpenSettingsTask`.

I'm renaming the class to `SkyCastDelayedAction` rather than adding a comment at the call site. A comment helps only here, while a rename helps every place the class is used. Behaviour must stay exactly the same: the byte tag, the `target` assignment, the main-looper handler and the 350 ms delay are all unchanged. The local variable name `delayedRunnable` can stay. I'll update the explanatory comment so it uses the new name. The rename has to reach the class declaration and every other use of `DelayedRunnable`, which I still need to search for. The byte constructor suggests it dispatches on a tag, so other call sites may pass different values, and all of them need updating. No new behaviour needs a test. A compile check across the project is enough.